The supplier's application record list has no test. The screen offers a join-method filter, sorting by creation time and by update time, a friend-status filter, a "limit warehousing" check and a back button, and none of them is exercised. A regression in any of them would go unnoticed. The test should tap each control where a user sees it on the screen, and it should fail if the control is hidden or has no size. The filter, sort and check results should be checked against the known seeded records.

SupplierCircleTest covers the supplier's journeys through follow and the row buttons, but nothing drives ApplyRecordActivity's header controls. The helpers the new test needs are scattered. BuyerCircleTest keeps a private choose that turns the PickerUI wheel and confirms. MessagesTest keeps its own private shownWith. FriendTestCase has a private find with the same walk. I am moving choose into FriendTestCase so both circle tests share it. I am also putting shownWith into AppTestCase, where it skips views that are not VISIBLE, so that a matching text in a hidden subtree is never picked. On top of it, tapText climbs from the found text to the nearest view, the text itself included, with click listeners, and tapShown refuses views that are not shown or have zero width or height. Tapping by the visible label, rather than by view ID, is the point: it proves the control really appears where a user would reach it.

The test logs in as supplier 13800000002 and waits for "苏州精工材料有限公司". It then picks item 2 under "加入方式", expects that company to disappear, and expects "申请加入" to remain. A small firstStatus helper reads status_text_view from the first child of record_recycler_view, which pins down sorting. Tapping "创建时间" twice should flip the order from "审批通过" first to "审批未通过" first. "更新时间" should bring "审批通过" back on top. Picking item 4 under "友商状态" should leave exactly one child. Ticking "已限制入库" should show "暂无数据" while the "入库申请记录" title stays.

Finally, tapping title_back_button through tapShown should leave the activity finishing. The exact picker indices and expected statuses depend on the server's seeded records, which I still need to confirm. MessagesTest's local helper, along with its now-unused imports, goes away, as does BuyerCircleTest's picker import.